Collecting a copybook (zitie) item from the study screen still sends its request over plain HTTP. The rest of the app is moving its service calls to HTTPS, and this call should match so that collecting keeps working wherever plain HTTP traffic is refused.

In StudyZiTieFragment, the collect action builds its RequestParams. It runs content, the mold value "5" and resurl through AsymmetricEncryption.encodeByPublicKey with publicToken. It then sends a GET through HttpClientSingleten.getCLientInstances() to the collectOne endpoint, and that URL is hard-coded with the http scheme. Newer Android configurations may refuse cleartext traffic, and the service is probably reachable over HTTPS. If so, this call can fail quietly while calls that already use HTTPS succeed. The upload path in ActivityShangChuan is getting the same scheme change, so this is part of one sweep.

The smallest fix is to change the scheme in this literal to https and keep the path, the parameters and the RequestCallBack handling exactly as they are. Moving the base URL into a shared constant would be tidier, but other hard-coded http URLs probably exist elsewhere in the fragment and still need a look. A check should confirm that collecting succeeds end to end over HTTPS and that onSuccess still receives the expected response.